The interstitial selection code in InterstitialAdManager is hard to read because of dead code. It builds a run of string messages about percentages and cut-offs that are never logged or used. It also declares a local String that hides the static admobCutOff, so the real field has to be reached through the class name. A "+ 0" in the percentage check does nothing. I want this code cleaned up so it reads plainly and does exactly what it does today. Any AdMob percentage other than 100 still becomes 100, the same random roll still decides against admobCutOff, and the AdMob interstitial is still created once and reused.

At present the method rolls a number from 0 to 99 with new Random().nextInt(100). It then forces InterstitialAdManager.admobPercentage to 100 when admobPercentage + 0 is not 100. While percentagesInitialized is false, it sets admobCutOff to admobPercentage plus prePercentage and then copies admobPercentage into prePercentage. The existing comment says that flag is never set to true in this class, so that block runs on every call. After the copy comes a long series of assignments to initAdMobPercentage, each of which overwrites the one before, and none of them is ever read. Past the block, randomValue is built and never used. A local String named admobCutOff is built from samsungAdHubCutOff, and that local is why the comparison has to say InterstitialAdManager.admobCutOff.

None of this is broken in behaviour. The trouble is noise and a trap. The strings look like leftover logging with nothing to print them. Because the local shadows the field, a future edit that writes plain admobCutOff in the comparison would fail to compile: the compiler would reject comparing an int with a String. The "+ 0" only adds confusion to a plain inequality. I am dropping every unused string, including the shadowing local, which also removes the only reason to qualify names with the class. After that, admobPercentage, admobCutOff and admobInterstitial can be written unqualified.

There is one real semantic point: I am also dropping the assignment that stores admobPercentage into prePercentage. As far as I can tell it feeds nothing later in this method, since the cut-off is computed before it. However, prePercentage probably persists across calls. If it is a static field, then on the second call admobCutOff becomes 100 plus the previous 100, which is 200 rather than 100. Since the roll is always below 100, both values let every roll pass, so the visible outcome stays the same. I still need to confirm how prePercentage is declared and whether anything else reads it before I treat removing that line as safe. If something does read it, I keep the line.

I prefer deleting these messages to routing them through a real logger. Nothing logs them today, and adding logging would change runtime output, which is a separate decision. I am leaving the percentagesInitialized logic alone, even though the flag never flips, because that is a behaviour question outside this cleanup. The AdNetworkManager sibling has the same kind of dead string messages, in resetFallbackIndex, getNextFallbackNetwork and its initAdPercentages block, so I am clearing those in the same pass to keep both classes consistent.

Edge cases are few. admobPercentage starting at -1 must still be forced to 100. A null admobInterstitial must still be created lazily with the same ad unit string and then reused. The hidden flag still has to be set on whatever interstitial is returned.

A test should check four things. First, with the initial percentage, the first call returns a non-null AdMob interstitial marked hidden. Second, repeated calls return the same instance. Third, admobPercentage reads 100 afterwards. Fourth, admobCutOff ends up at least 100, so that any roll in 0 to 99 selects AdMob.